The global sound volume field in Animator is named `mode`, even though its comment says it holds the 0–100 volume saved in the record. Readers and callers easily mistake it for a game mode. It should carry a name that says it is the master volume, with no change in behaviour.

Right now Animator keeps a public static int `mode`, starting at 100, as the overall volume. `setVolume` stores the new value there and then calls `applyVolume` for every channel. `applyVolume` takes the channel's `VolumeControl` and sets its level to `volumes[ch] * mode / 100`. So the field is plainly a master volume scaling the per-channel volumes, but its name hides that. I'm renaming it to `masterVolume`. The arithmetic, the default of 100, and the integer scaling stay exactly as they are.

Because the field is public and static, other classes probably read or write `Animator.mode` directly. The comment suggests that record saving and loading does, so every such reference has to be found and renamed in the same step, or the build breaks. Since nothing changes in behaviour, the key thing to check is that the saved volume still round-trips through the record and that levels still scale the same way.